Tapping a category icon or a banner on the home screen opens the shows tab, but the tab ignores which category was tapped and stays on its default category. The shows tab should open on the chosen category, including when the main screen is already running.

MainActivity picks the tab from the intent in initData and again in onNewIntent via tabOf. The intent can also carry a "showType" extra and a "marketingTagId" extra from category icons and banners, but nothing reads them, so the shows tab keeps its default category. I want a small helper, called from both places right after the tab is selected. It acts only when the intent has "showType" and the current fragment is a ShowHomeFragment, and then calls setCurrentShowType with both extras.

I post that call on tabView instead of making it right away. Right after selectTab, the fragment probably does not yet hold its categories, so an immediate call could find nothing to match. Posting waits until the pending work has run. Intents without the extra, or that land on another tab, do nothing. A test should open the main screen from the home "演唱会" icon. It should check that the pager's current title is that category and that only that category's shows are listed.